The dependency-injection definitions in the app's di package are hard to read and maintain. They are typed against short, meaningless names such as g_2, j_2, p, i_2 and k.b.c.m.a instead of the real Firebase, Koin and Kotlin runtime types. The remote config definition and its siblings should refer to FirebaseRemoteConfig, Scope, DefinitionParameters and the standard Kotlin function types, so anyone can tell what each definition provides and what it receives.

Right now RemoteConfigDefinition extends j_2<g_2> and implements p<k.b.c.m.a, k.b.c.j.a, g_2>. Its single method j null-checks both arguments with i_2.c and then returns RemoteConfigHelper.INSTANCE.setupRemoteConfig(). Going by the returned value and the comment, g_2 is FirebaseRemoteConfig, p is a two-argument function, j_2 is the Lambda base class, and the arguments are the Koin Scope and DefinitionParameters. I want the class to use those real types and to override invoke, with the checks done by Intrinsics.checkNotNullParameter. Renaming the method matters. Koin calls the definition through Function2.invoke, so the override has to carry that name once the interface is the real Function2. The behaviour stays the same: same null checks, same setupRemoteConfig call, same Single semantics.

This cannot be done in one file. SessionDefinition resolves g_2 by class, so it has to ask for FirebaseRemoteConfig, or the Single registered here is not found. AdsDefinition and SessionDefinition also need d.d.a.e.b_2 mapped to its real type, which I take to be TinyDb, and l_2.a needs to become Reflection.getOrCreateKotlinClass. The Auth, CacheMap and Store definitions get the same treatment. ModuleDefinition probably also needs a look, to check that its declarations use matching class keys. A test should resolve AdSettingsViewModel from the module with Context supplied. That confirms every key still lines up, and that repeated FirebaseRemoteConfig lookups return the same instance.